The controller that launches the scanner, the EPUB, PDF and HTML viewers, the Chrome and special web views, and handles their results identifies each of them by bare numbers, some in hex and one in decimal. This makes it easy for a launch call and its result handler to drift apart, and hard to see which code belongs to which screen or to keep them unique across the app. I want every request code here to come from the shared, named request-code definitions in the common library, with the same behaviour as before.

Today `AndroidUtilsController` starts its activities with literal request codes. The scanner uses 0x1110, the EPUB reader 0x1111, the PDF reader 0x1112, the local HTML view 0x1113, the Chrome web view 0x1114 and the special web view 0x90. Then `onActivityResult` switches on those same literals. It also has a `case 4373`, which builds a result map with code "16". That request is probably launched from somewhere else, and 4373 is 0x1115 written in decimal, which shows how mixed the numbering has become. Nothing ties a launch site to its case label except that someone typed the same number twice.

The fix is to use the named constants in the common library's `StatusConstants` at both ends: `SCAN_REQUEST_CODE`, `DOC_REQUEST_CODE`, `PDF_REQUEST_CODE`, `HTML_REQUEST_CODE`, `CHROME_REQUEST_CODE`, `SPECIAL_REQUEST_CODE` and `PELVADOR_PUBLISH_REQUEST_CODE`. I only need to import that class here. I could instead declare private constants inside this controller, which would be the smaller local fix. But the publish code is clearly shared with other code, and `onActivityResult` results can pass through the plugin. A single app-wide definition is what actually prevents collisions, so I use the common library.

Two things in `StatusConstants` still need a look. First, each of these must be a `static final int` set to a constant expression, or Java will not accept it as a `case` label. Second, the values must equal the old literals exactly. Any activity, plugin or JS-side code that still uses the raw numbers, especially whatever starts the publish flow with 4373, has to keep matching. If a value there differs, I either fix the constant or update those callers too. The values also have to be distinct, or the switch will not compile, which at least guards against accidental duplicates.

The Chrome web view launch gets `CHROME_REQUEST_CODE`, but `onActivityResult` has no case for it, and I leave that as it is. Results from that screen still fall through the switch silently. The null-intent checks in the scanner and special-URL branches stay as they are, and so do the callbacks `scannerCb`, `offEpubCB`, `offPdfCB`, `offHtmlCB` and `webUrlCB`.

Beyond the import and the literal replacements in this file, I don't expect further changes, unless the constant values turn out not to match. I should also search the project for remaining uses of 0x1110 through 0x1115, 0x90 and 4373. Those are good candidates to switch over later, and any of them that differs from the constant would be a regression.

A test should pin down the round trip for each launch method. The `requestCode` passed to `startActivityForResult` should route, in `onActivityResult`, to the right callback with the same payload as before. That means "0" for the document viewers, the scanned map for the scanner, the `special_url` extra or an empty string for the special view, and the code-"16" map for the publish code. A simple assertion that each constant equals its former literal would also catch any mismatch with callers outside this file.